Updating the Dorado config rules leaves problems when it mirrors resources out of a project's jar files. A file at the root of a jar is written into whatever folder the previous entry used rather than the root folder. The jar stays open after extraction, which can lock it. A CoreException during loading is printed and then ignored, so the job carries on with incomplete data. Progress for the image-registry step is not reported as part of the job's overall work. Root entries should land in the root folder, jars should always be released, failures should be visible, and progress should be consistent.

In the jar-scanning loop, each entry's target `dir` is recomputed only when `index > 0`. Otherwise `dir` keeps its last value, so a root-level entry that follows a nested one is written into that nested mirror folder. The fix is to assign `rootFolder` in the else branch. Because the test is `index > 0`, an index of 0 also falls through to the root folder. The `ZipFile` opened for each classes jar is never closed. Closing it only after the loop would be skipped whenever an I/O failure or an exception inside `createImageRegistry` interrupts it. So I wrap the whole enumeration in try/finally and close the zip there. I'll keep the existing per-entry stream handling as it is.

The CoreException handler only calls `printStackTrace`. The caller then continues as if loading had worked. I'll rethrow it wrapped in an `IllegalStateException` so the failure reaches the job. The existing finally block still closes the stream on that path. I still need to check that the callers of this method don't swallow runtime exceptions and that the job's `run` handles them sensibly.

For progress, the outer `monitor` is passed straight into `createImageRegistry`. That method probably calls `beginTask`/`done` on it, which would clash with the job's own task on the same monitor. Wrapping it in a `SubProgressMonitor(monitor, 1)` makes the step consume one unit of the parent's work. I need to check that the parent's `beginTask` total includes that unit.

Tests should cover three things. First, a jar whose root-level file comes after a nested entry, checking that the root file ends up directly in the root folder. Second, that after extraction the jar can be deleted or reopened, which shows the zip was closed. Third, that a CoreException during loading surfaces as a failure and is not silently skipped.